AttachManager keeps the first Context it ever receives, so dialogs later try to show on a stale or finished screen. When a download fails, the partial file is left on disk. When the file path is malformed, the caller is never told. All three should be fixed so callers get dependable results.

Right now getInstance sets context only when it creates the singleton, and every later call ignores the Context it is given. Since dialog.show() uses that context, a dialog can end up tied to an activity that has already gone away. I'll assign instance.context on every call so the most recent caller's Context is the one used, and I'll update the class comment to match. That keeps a strong reference to whatever Context arrived last. Making it a weak reference would cost more, so I'm leaving that for now.

In the download onError callback, the target file stays behind half-written. I'll call file.delete() before passing the error to the listener. Separately, the IOException catch only prints the stack trace, so the listener never hears back. It should call listener.onError with an ActionResponse of code 1 and a message that includes fileName. Tests should cover three things: a second getInstance call replaces the context, a failed download removes the file, and the IOException path fires onError.